The resource shortcut click handler declares every destination screen (storage browser, App Engine services, Compute Engine snapshots, disks, VM instances, Cloud SQL) and casts its owning screen using a type called `ah`. Nothing in that name says what it is, so the flag-gated switching between server-driven, web view and native screens is hard to follow and review. This code should name the Android support-library `Fragment` directly, as its neighbours are starting to. Every action must behave exactly as it does today: the same feature-flag checks, the same destination screens, and the same choice of pushing or navigating.

Today each action case in ActionClickListener records an analytics event through VespaAnalyticsTracker and then checks a feature flag against the owner's context. To get that context, it casts `owner` to `ah` and calls requireContext. When the flag is on, it builds a fragment from CloudConsoleHelpers.newSduiFragment, newResourceListFragment or a FragmentCreator2 wrapping PantheonWebViewFragment. When the flag is off, it builds the native screen: BucketListFragment, ServicesFragment, GceSnapshotListFragment, DiskListFragment, InstanceListFragment or InstanceListFragment2. Every one of these locals is declared as `ah`. The screen is then handed to BaseListFragment.pushFragment or to ErrorMessageState.navigate together with its own arguments.

The trouble is that the name `ah` is unclear. From how it is used (requireContext, getArguments, being pushed as a screen) it is plainly the support-library Fragment. Other classes are moving to that name at the same time. FragmentCreator2.createFragment and newFragment now return `android.support.v4.app.Fragment`, and ClickListener, MultiCallback, ResultCallback3 and ItemState drop `ah` the same way. This listener assigns `creator.create()` into a local, so it has to follow. I expect create() to hand back the same type that newFragment does, but I should confirm that in FragmentCreator.

My plan is to import `android.support.v4.app.Fragment` once and use the short name for every cast and declaration. CallbackHandler instead writes the fully qualified support types inline, probably to avoid a clash with platform names. Nothing in this file clashes, though, and the import list has no `android.app.Fragment`, so the import reads better. I could also drop the `Fragment` casts on `owner` and route requireContext through the existing `BaseListFragment` casts. That would change the shape of the code beyond a type rename, so I'll keep the casts and only change the type named in them.

Behaviour has to stay byte-for-byte equivalent, so I'm leaving several things exactly as they are:
- The early `return` statements inside the storage, disks, instances and Cloud SQL branches.
- The difference between the two web view paths. The App Engine services web view is pushed directly, while the snapshots web view goes through ErrorMessageState.navigate with `fragment.getArguments()`.
- The bare `((Fragment) owner).requireContext()` calls whose results are discarded. They still fail when the owner is detached, so removing them would change behaviour.
- The hard-coded resource list kinds 2, 1 and 3, and the "/storage/browser" path with the "ENGINE_ID" argument.

Some other code still needs checking. CloudConsoleHelpers.newSduiFragment and newResourceListFragment must return something assignable to `Fragment`. BaseListFragment.pushFragment and ErrorMessageState.navigate must accept `Fragment` parameters. DiskListFragment.newInstance must return a Fragment subtype. If any of these still use `ah` in their signatures, the two types have to be the same class, or those files need the same rename. I also want to make sure no `ah` references remain elsewhere in this file outside the cases I'm editing.

The first check is that everything compiles with no leftover references to `ah`. After that, a test should drive each case id with its flag on and then off. It should confirm that the expected class is pushed or passed to navigate, with the correct arguments. For the snapshots case with the flag on, it should confirm that navigation goes through ErrorMessageState with the PantheonWebViewFragment's own arguments. For the services case with the flag on, it should confirm that the web view is pushed directly.